Partitioning a table by predicates misbehaves in three ways. Normalising a ">" condition into "<" rewrites the user's stored predicate, so later steps and repeated runs see altered conditions. Conditions comparing two columns are emitted against a "t2" alias, although each column comparison concerns a single row of the one table being split. The check that pairs "=" with "!=" on different constants gives the wrong answer. Partition conditions should stay unchanged, produce valid SQL and be judged correctly.

When iterating the conjuncts, PartitionTableSMO takes each Predicate from the iterator and, for ">", flips op to "<" and swaps term1 and term2 on that same object. The comment even says it edits the stored predicate rather than a copy. So the SMO's own definition is changed as a side effect, and any later use, such as generating SQL, inverting the operation or running it again, works from swapped terms. I want to build a new Predicate from term1, op and term2 before changing it, and only then set the op and swap. The constructor must take arguments in that order, which I need to confirm. Local logic keeps using `switched` as before.

In both condition-building loops, a column-to-column predicate (term2.constant == null) writes "t1.col op t2.col", while the constant branch uses only t1. A partition predicate compares two columns of the same row, so the right-hand side should also be qualified with t1. Whether any query here really joins a t2 still needs a look.

In the comparison helper, differing values with op1 "=" and op2 "!=" return true. Judging by the equal-value branch, the function probably reports whether two predicates conflict. "x = a" and "x != b" with a ≠ b can both hold, so the answer should be false. Tests should check that a ">" predicate is unchanged after processing, that column-to-column conditions use t1 on both sides, and that "= a" against "!= b" is not flagged while "= a" against "!= a" still is.